CompareActivity no longer builds because PhoneSelectCallback has moved out of the app.callback package into callback, and its notification method has been renamed. The compare flow must compile again and still hand the loaded plan, or null, to the caller.

CompareActivity imports app.callback.PhoneSelectCallback. At the end of plan loading it calls onLoaded on the callback, once with finalPlan after setPromotions(validItems) and once with null on the other path. The interface now lives in the callback package and exposes onSelected. So both the import and the two calls are stale, and the file breaks. The same move is being applied in ActCompareYogum. That class is also being moved to ActMobileDetail's new IntentBuilder and getCurrentActivity names.

I'll repoint the import to callback.PhoneSelectCallback and rename both calls to onSelected. The null guard on the local callback copy and the argument values stay as they are. I'm not adding an adapter or keeping the old name as an alias, because other callers are being migrated at the same time. Anything else that implements or calls onLoaded still needs a look. A test should check that a successful load passes the plan with its filtered promotions, and the fallback path passes null.